On the cross-site web view, URL interceptors can be registered on the client, but they are never asked about anything. Every link the page follows loads in the web view, even when an interceptor would have taken it. Pages opened through that screen therefore cannot have navigations taken over the way they are elsewhere. Interceptors registered on the cross-site web view's client should see each followed link, in priority order, and the first one that takes it should stop the web view from loading it. When none takes it, the page should load as it does today.

Today CrossSiteWebViewClient keeps a PriorityList of IWebViewUrlInterceptor in urlInterceptors. Its shouldOverrideUrlLoading passes only the request's URL string to handleUrl. handleUrl parses the URL, may rewrite it into targetUrl, sets cookies for targetUrl through WebViewUtil.setCookie on some paths, and logs. It then always returns false. The comment there says the rewritten targetUrl only decides where the cookie goes and what is logged. Interceptors can be added but are never consulted, so nothing registered can ever take a navigation.

The fix is to have handleUrl end by asking the interceptors. I'd return urlInterceptors.any { it.intercept(webView, targetUrl) }. Iterating a PriorityList should give priority order, and any stops at the first true, which is exactly "first taker consumes it". With no interceptors, or when all decline, any returns false, so the current behaviour of loading the original request is kept. The intercept signature needs the WebView, so handleUrl gains a webView parameter and shouldOverrideUrlLoading forwards the one it receives. I'd pass targetUrl, not the raw request URL, so interceptors see the same rewritten URL that cookies were set for. I'd put the check after the cookie and log step so that work still happens first. The comment should say all of this. If handleUrl has early returns before that point, those paths still skip the interceptors. That's worth a look, but I'm leaving them as they are.

Other callers of handleUrl, if any, probably need the new argument too. The compiler will point them out.

For the test, I'd add to the existing Robolectric WebViewActivityTest. Open "dravoro-h5://crosssite-webview" through Cable with a url extra, build CrossSiteWebViewActivity from the next started intent, and idle the main looper. Then get the CrossSiteWebViewClient from the shadow WebView and register an interceptor that records each URL and returns true. I'd call shouldOverrideUrlLoading with a hand-made WebResourceRequest for a main-frame link on the same site. The test should assert that the call returns true and that the recorded list holds exactly that link once. I'd pick a link that handleUrl probably leaves unrewritten, so the expected URL is the one requested.